The dialogs and adapters in the app still call the old `com.elveza.dd.utils.ScreenUtils` helper for dp-to-pixel conversion, status bar setup and screen dimensions. The screen-related helpers are being consolidated into `com.elveza.dd.utils.DisplayUtils`, and callers that keep going through the old class block that cleanup. I want the accommodation list dialog, along with the other dialogs and list adapters that use these helpers, moved over to the consolidated utility. There should be no visible change in sizes, corner radii, indicator heights or status bar behaviour.

AccomListDialog uses ScreenUtils in four places. It calls `statusBarCompat(getWindow(), true)` right after `initContentView()`. It calls `dip2px(160)` for the MagicIndicator width in the title bar, `dip2px(4)` for the LinePagerIndicator line height, and `dip2px(1)` for the corner radius of the gradient behind `btn_use`. None of this logic is wrong. The need is purely organisational: screen helpers now live in `com.elveza.dd.utils.DisplayUtils`, and this file has to follow them there. In DisplayUtils they are `setTranslucentStatus(Window, boolean)`, `dpToPx(...)` and `getScreenHeight`/`getScreenWidth(Context)`.

In this file I swap the import and map each call one to one. `statusBarCompat` becomes `setTranslucentStatus` with the same window and flag. Each `dip2px` becomes `dpToPx` with the same argument. I could keep ScreenUtils as a thin forwarding wrapper instead, but that keeps two names for the same thing alive. So I am changing callers directly. Other files pass float literals such as `dpToPx(60F)` and `dpToPx(2f)`, so `dpToPx` probably accepts a float, or has an overload for one. It also has to return something that fits `int` slots like the layout width and `int radii`. I should confirm both signatures before relying on them.

The other callers get the same treatment: CommentsDialog, DialogUtils, BottomOptionDialog, UserOpusGridAdapter and TopicOpusesPageAdapter. TopicOpusesPageAdapter is the awkward one. It already imports `com.elveza.commondev.utils.DisplayUtils`, which has a context-taking conversion, so there the app class has to be written fully qualified to avoid a name clash. That import stays, but the call on it becomes `dpToPx(getContext(), 168)` instead of `dp2px`, so I need to check the commondev class actually offers that name. Once nothing references ScreenUtils any more it can probably be removed, but I should search the whole project for leftover uses first.

No automated test covers this. The checks are a clean build and a visual pass on the accommodation list dialog. That pass should confirm the full-screen window still gets its translucent status bar and that the 160 dp tab strip still sits centred in the title bar. It should also confirm the 4 dp pink indicator and the slightly rounded use button render as before. A unit test on `dpToPx` at a fixed density would pin down that rounding matches the old `dip2px`, since the grid adapter's column margins depend on it.